In the tab-two contract, the module and presenter interfaces list their string arguments in orders that don't line up. The presenter passes a friend id into a slot named friendName, and its moveFriendToTeam puts the friend first while the module puts the team first. Since every argument is a String, a mix-up compiles fine and sends the wrong ids to the server. I want parameter orders and names made consistent so each presenter call maps straight onto the module.

Today TabModule takes the team or friend identifiers first and userId in the middle or at the end. The presenter methods omit the user id and add it before calling the module, but their order doesn't match either. udpateTeamName takes teamId then teamName, while moveFriendToTeam takes friendId then teamId against the module's teamId, friendId, userId. The Javadoc even calls these mismatches out instead of fixing them, and deleteFriend's first parameter is named friendName although it receives a friendId. Because everything is a String, the compiler cannot catch a swap.

I'll put userId first in the module's updateTeamName, deleteTeam, createTeam and moveFriendToTeam. I'll make the presenter take teamName then teamId, and teamId then friendId, so each module call becomes userId followed by the presenter's arguments in the same order. I'll rename deleteFriend's first parameter to friendId and drop the warning comments. deleteFriend still takes userId second, which breaks the userId-first pattern; that is worth noting. The real risk is that implementations and call sites still use the old order and will keep compiling after the swap. So every class implementing TabModule or the presenter interface, and every caller, still needs a look. A test should check that each presenter method hands the module userId, teamId, teamName and friendId in the right positions, and that the module puts them in the right request fields.